The view binding classes don't match how callers use them. Callers expect the root under getRoot() and the child views under different names, such as a `root` field on BloodSugarBottomBinding. So the calling code doesn't compile against these bindings. The bindings need to expose the names callers use.

Right now BloodSugarBottomBinding overrides a method named b() as its ViewBinding root accessor. It returns editRangeView for any non-zero viewType and casts rootView to ConstraintLayout for viewType 0. Callers refer to getRoot() and to a `root` field, and neither exists. I could rename the existing fields, but other code may still use editRangeView and the current names. So I'll keep those and add `root` as a second final field that points at the same LinearLayout as editRangeView. I'll assign it in both constructors, because a final field left unset in either one won't compile. The sibling bindings, including PressureTypeItemBinding, RecyclerListBinding, HomeLayoutBinding and StatsDetailBinding, get the same treatment.

The b()-to-getRoot() rename has to match the ViewBinding interface. The interface and any remaining callers of b() probably change together with this, and that still needs a look. A test should check that `root` is the same object as editRangeView for bindings built through either constructor. It should also check that getRoot() still returns editRangeView for non-zero viewType and rootView for viewType 0.